When a rejected company-licence entry is reopened, the legal person's ID portrait slot shows the wrong photo. It shows the settlement ID photo from the first screen. The slot should show the legal person's own portrait so the merchant can check it and resubmit correctly.

In the photo echo section of PersonCompanyLiceseActivity, the slot commented as the legal person's ID portrait (placeholder img_card_face) loads dataBean.materialUpLoad4File through Glide. That field holds the settlement ID photo captured on the first screen, not the legal person's portrait. For a rejected entry, the licence screen therefore shows someone else's image in this slot. The download is probably also what gets saved for resubmission, so the wrong picture would likely be sent back as well. The legal person's portrait comes back as materialUpLoadFile, so I will read that field into the local variable and keep the rest of the Glide chain as it is. I still need to check the other echo blocks in this method to be sure none of them reads materialUpLoadFile for a different slot.

A test should open the activity with type "2" and a DataBean that has both fields set to images of different shapes. It should wait until pic4 is populated, which shows the download landed and was saved, and then assert that iv_card_face holds the landscape portrait rather than the upright card.